The resource grid screen, Scene, keeps its grid spacing in a field called `cell`. From the name alone a reader could take it for a cell index, a cell object or a count. It is in fact the pixel width and height of one grid square, and that value drives both the scroller layout and the painting. Readers should be able to tell that it is a pixel size without tracing how it is used. Behaviour must stay exactly the same. This is part of a wider effort to give vague local and field names meaningful ones across the UI code.

In Scene, onShow sets `cell` to 40 times Metrics.scale. It then divides the screen width by it to get the column count, and passes it four times to setGridRange: as the item width, the item height, the content width (columns times cell) and the content height (rows rounded up, times cell). paint uses the same value to find each item's x and y. It centres the icon and the tiny-font label at half a cell across, and draws the selection rectangle inset by one pixel with a side of cell minus 3. In every one of these places the value is a length in pixels. Nothing treats it as an index or an object, so the name is the only problem.

I'll rename the field to `cellSize`. That matches the convention elsewhere in this pass: the tile size in TownScreen becomes `tile`, and the paint coordinates in the menu entries become `x` and `y`. The field is private to Scene, so no other class reads it and the rename stays within this file. I'm keeping it as a field that onShow computes, not a value derived inside paint. That way the grid the scroller was given and the grid that gets drawn can't drift apart. Folding 40 into a shared constant would be a separate change.

Each use has to be replaced exactly, including the cell/2 centring and the cell − 3 selection inset. A missed one won't compile, which helps. No behaviour changes, so the useful check is that the screen looks and scrolls the same. At a given scale, the column count, the scroll range and the selection box should be identical.